The render activity and the PDF and page-metadata helpers carry casts the compiler does not need. These include casts on values that already have the target type and explicit float casts on operands that would be promoted anyway. They clutter the code and produce redundant-cast warnings. The aim is a cleanup that removes this noise with no change in behaviour or numeric results.

In the activity, the bookmark is read with a cast to Bookmark on intent.getParcelableExtra. The pager adapter's getView and getAllViews results are cast to ReusableItemsViewPagerAdapterItemInterface and to a wildcard List of it. Because getParcelableExtra is generic and infers its return type from the assignment, the Bookmark cast adds nothing. For the adapter casts to be removable, getView and getAllViews probably already declare the item interface type, perhaps through the generic parameter. I need to check those signatures before dropping the casts, since otherwise the code stops compiling.

In the arithmetic, once one operand of a division is a float, Java promotes the other int operand to float. Casting the numerator alone gives the same value. In PageMetaDataViewHelper, the refinedPageWidth cast is removable only if getPageWidth or currentScale already yields a float. That still needs a look, because with an int result the division by currentScale would still be float, but I should be sure. The existing outputs, such as the computed bitmap width, screen ratio and margins, should stay identical. No new test is needed beyond confirming the build is clean and that the current behaviour stays the same.